In MagicStoneEntity's damage method, the local that holds the stone's caster has a generic name, livingentity, which makes the caster checks hard to follow. Rename it so it is clear the logic skips the caster and its allies. Damage behaviour should stay exactly the same.

Right now damage(LivingEntity hitEntity) reads getCaster() into a local called livingentity. It uses that local three times. First it skips hitEntity when hitEntity is the caster. Then, on ticks where f_19797_ % 5 == 0, it deals 4.0F damage with no further check if the caster is null. If there is a caster, it returns early when livingentity.m_7307_(hitEntity) is true and otherwise deals the same 4.0F. The generic name hides the fact that every branch depends on who cast the stone, so I'm renaming the local to caster. That matches getCaster() and says what the value is.

This is only a rename inside the method. The conditions, the tick gate, the damage source and the amount all stay the same, so no other call sites are affected. Any other edits in the project are separate. A test only needs to confirm behaviour is unchanged: the caster is never hit, an entity that m_7307_ treats as allied with the caster is spared, and everything else takes 4.0 damage every fifth tick, including when there is no caster.